Code that stops listening for global layout events has no shared way to unregister the listener. Each caller has to deal with the ViewTreeObserver directly. We want one static helper in YkhUtils that takes a view and a listener and unregisters it, so call sites stay short and consistent.

YkhUtils already gathers small static view helpers, such as the one that hides the soft keyboard using the focused view's window token. Nothing in it handles ViewTreeObserver listeners, so a caller that wants a one-shot global layout callback has to get the observer and unregister the listener inline. I'll add a static method that takes a View and an OnGlobalLayoutListener and calls removeOnGlobalLayoutListener on the view's current ViewTreeObserver. That method name only exists from API 16 on, and the Javadoc says so.

Older devices only have the deprecated removeGlobalOnLayoutListener, but I'm leaving out a version-check fallback. I still need to confirm that the project's minSdk is at least 16. Asking the view for its observer at removal time, rather than holding a stored one, avoids calling into an observer that is no longer alive. Existing inline call sites can move to the helper later; nothing else has to change now. A test should check that after the helper runs, a layout pass no longer reaches the listener.